The batch detail presenter still imports its data manager, disposable container and scheduler provider from packages with short, unclear names (p4, pu, xg). It also reaches base-presenter state through Java-style getter calls. The rest of the presenters are moving to the readable package names (data, schedulers) and to Kotlin property access. This presenter should follow suit so it compiles against the updated base presenter and reads like its siblings. Loading tab settings, batch detail and resource status must behave exactly as they do now.

Right now BatchDetailPresenterImpl imports DataManager from p4, CompositeDisposable from pu and SchedulerProvider from xg. Its three loaders, loadBatchTabSettings, loadBatchDetail and loadResourceStatus, all go through getMvpView(), getCompositeDisposable(), getDataManager() and getSchedulerProvider(), and the first two also through isViewAttached(). Each one shows the loader, subscribes on the io scheduler, observes on ui, and then hides the loader and hands the result or a bundle of retry parameters to the view.

The other presenters touched alongside this one now import data.DataManager and schedulers.SchedulerProvider. They read mvpView, compositeDisposable, dataManager, schedulerProvider and isViewAttached as properties. So BasePresenter probably now exposes these as Kotlin properties, and I should check that before relying on it. If the old getters are gone, this file stops compiling. Even if they remain, keeping two access styles across presenters is confusing, so I am switching this file fully rather than leaving a mix.

For CompositeDisposable I am importing io.reactivex.disposables.CompositeDisposable instead of the pu package, and keeping the existing add call. Some sibling presenters still import from pu and rq and call b on their container, so I will not touch those here. I still need to confirm that the io.reactivex type matches what BasePresenter's constructor and the injection graph expect, or the @Inject constructor will not line up. e9.ValidationUtils is also unclearly named, and another presenter uses validation.ValidationUtils. I am leaving it alone because I have not confirmed which class this file should bind to.

A subtle point is naming. The constructor parameters dataManager, schedulerProvider and compositeDisposable are plain parameters, not vals. Kotlin only makes them visible in initializers, so inside the member functions those names resolve to the inherited BasePresenter properties, which is what I want. The dataManager.getAccessToken(), getSelectedUserId() and getBatchTabSettings calls stay as method calls. They are DataManager methods, not presenter accessors. The -1 check that turns a missing selected user id into null must read the same value twice, just as before.

Behaviour should not move at all. The tab-settings and batch-detail callbacks still return early when the view is detached, and that happens before hideLoading. A null settings body or a response without data still only hides the loader. The resource-status callbacks still skip the attachment check, and they still copy youtubeVideoId onto the response as youtubeKey before showing it. The retry bundles keep the same keys, such as PARAM_BATCH_CODE, so onRetry reads them back unchanged. I am deliberately keeping this a mechanical rename and not mixing in behaviour fixes.

Tests should pin the observable flow with trampoline schedulers and a mocked DataManager and view. For each loader, check that showLoading is followed by hideLoading, that showTabSettings, showBatchDetail or showResourceStatus receives the payload, that youtubeKey is set on the resource status, and that getBatchDetail receives null when the selected user id is -1. They should also cover the error path, where a non-RetrofitException error reaches the view's error handling. A detached-view case for the first two loaders should confirm that nothing is shown. Passing these before and after tells me the rename left the logic intact.